The reverse geocode lookup in the address picker keeps running after its view model is cleared. It can still update state after the screen is gone, and a failure during the lookup does not reach the error state. The lookup should stop when the view model is cleared, and a failure should show as an error.

Right now `reverseGeocode` sets `geocodeStatusFlow` to Loading and then calls `launch` on a new `CoroutineScope(Dispatchers.IO)`. That scope belongs to nobody, so `ViewModel` clearing never cancels it. The existing comment says as much. The try/catch also sits around the `launch` call rather than inside the coroutine. `launch` returns at once, so an exception thrown by `ReverseGeocodeCoroutine(...).invoke()` is never caught there, and `ErrorState(e)` is not set for a failure during the lookup.

I'll launch on `viewModelScope` with `Dispatchers.IO`, which keeps the work off the main thread and ties it to the view model's lifetime. The try/catch goes inside the coroutine body so lookup failures become `ErrorState`. This also lets me drop the `CoroutineScope` import.

One edge case: the catch takes any `Exception`, and that includes `CancellationException`. Cancellation could then be written as an error, which probably needs a look. A test should check that clearing the view model cancels an in-flight lookup, and that a throwing lookup ends in `ErrorState`.